The weather loader currently fails to build against the current event bus and data manager APIs. It posts load-state changes through a method the event bus does not offer, and it calls per-group refresh methods on the data manager that are no longer named that way. On top of this, the splash screen reads the load state as a type field while the notification reads it as a state field. We need the loader to compile again and to post load-state changes that both consumers can read.

In setState, when the state actually changes, the loader hands a new LoadStateEvent to EventBus.getDefault().R(...), which is not a method I can rely on. It should be the bus's post. LoadStateEvent only fills mValue from BaseEvent. The splash reads the value as type and the notification reads it as state, so I'll add public type and state fields and set all three from the constructor argument. I could instead change both readers to use mValue, but that means touching two other consumers for no real gain. A comment on the fields will explain why there are duplicates. The change-only guard in setState stays as it is, so posting the same state twice still emits nothing.

In the retry switch, cases 1–3 call refreshGroupD, refreshGroupF and refreshGroupG. Those become refreshForecast24h, refreshPast24h and refreshTips, with the same arguments (requestToken, locationKey, false, false). I still need to check that WeatherDataManager exposes exactly those names and signatures. A test should post a state change and check that type, state and mValue agree, that a repeated state posts no event, and that each retry index calls the matching refresh method.